In the return-order dialog, "customer details" (客户资料) hands the consignee's name to the next step where the order id is expected, so the wrong record comes up. A return already in "received" state also has no way to issue the refund. Both should work.

When "customer details" is tapped, the dialog calls onComplete with the user id and returnDetail.getOrder().getConsignee(). The receiving side probably expects an order id, and a person's name cannot locate the order. The consignee is already reachable through the consignee detail used by "contact buyer", so I pass getOrder().getOrder_id() as the second argument instead. The flat return-detail parser now carries order_id, so the value should be present, but I still need to check that RETURN_DETAIL.fromBean fills it into the order object.

For the "received" status the code only shows specificActions. I add a refund item with addActionItem into notNullLayout, using the existing dialog_return_pay_back id and the refund string. That id is probably already handled in onClick and opens PayBackActivity, and I need to confirm it. A test should check that a received return lists the refund action and that "customer details" sends the order id.